The insulin pen scan result screen does not use the scan data it is given. The arguments reach the fragment but never reach its view model, so the result is not shown. The Next button also does nothing when tapped. The screen should show the scanned pen's result as soon as it appears, and Next should move the user on. As with the other pen wizard screens, it should use the standard AndroidX data binding and navigation calls instead of the in-house binding and navigation helpers.

Today IPScanResultFragment inflates its layout through BindingUtils.inflateBinding, passing an extra null argument. It then sets the view model and lifecycle owner on the binding. It collects viewModel.navigation and navigates through FlowUtils.navController. The nav arguments are read through navArgs into a private sharedViewModel property, typed with a class that has an unclear name. Nothing passes those arguments to PenScanResultViewModel, so the bound layout has no result to show. No listener is attached to nextButton, which the generated BaseResultBinding exposes.

I will switch the arguments to the scan-result args type. Then I call viewModel.show with them before assigning binding.viewModel, so the first bind already holds data. I attach scanResultCallback to binding.nextButton; I still need to confirm that callback exists in this fragment and does what Next should do. Inflation moves to DataBindingUtil.inflate with the four standard arguments, which matches what BaseResultBinding's own static inflate does. Navigation moves to NavHostFragment.findNavController, the same way IPScanFragment and the colour selection screen are changing. I am dropping the private modifier on sharedViewModel, probably so other code can reach the args the way IPScanFragment now exposes its properties. Callers of the old helpers should be checked once no screen uses them.

One edge case: onCreateView runs again when the user navigates back, so show will be called more than once. It should be idempotent. A test should launch the fragment with args and check that the result is bound. It should check that tapping Next invokes the callback, and that a navigation event reaches the NavController.